In the fractioned menu screen, the page indicator under the product list does not update when a different subgroup is selected, so it shows the wrong number of pages. Leaving and reopening the fragment can also leave stale observers attached. The indicator should always match the products currently shown.

Right now the fragment observes both getSubgruposCardapio() and getProdutosSubgrupoSelecionado() with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the fragment view is torn down and rebuilt, new observers stack on top of the old ones. The old ones still hold references to the previous binding and adapters. The product observer also only replaces the adapter items and never touches the page indicator, so its count goes stale whenever the product list changes.

I'll switch both observers to getViewLifecycleOwner(), so they are removed together with the view. Then I'll set the count on pageIndicatorFragmentCardapioFracionadoProdutos inside the product observer, using viewModel.getQuantidadePaginasRecyclerProduto(produtos). Computing the count in the observer keeps it tied to every emission, rather than relying on a one-time setup. I still need to check whether the indicator is set anywhere else, and whether the subgroup observer sets it, in case the values conflict. A test should switch subgroups and assert that the indicator count matches the computed page count. It should also assert that recreating the view doesn't produce duplicate callbacks.